The Spikey Dragon skill 5 class calls a method named `a` on its ObjectMap and Array objects in several places. What it means is unclear, and it does not match the standard libGDX collection API the rest of the project is moving to. The class should use the real libGDX methods so that it builds against the library. It must keep its behaviour: stacked attack-damage reduction and shield destruction in priority order.

Right now this class stores values and sorts through an opaque `a` method. On a fresh map from TempVars.obtainObjectMap it is called with a StatType and getZ(). It is called on getStatSubtractions() with the capped stack total. In the buff copy path it gets a whole map. On the shields array from getBuffs it gets HealthShieldBuff.PRIORITY_SORTER. From the argument shapes, these are ObjectMap.put, ObjectMap.putAll and Array.sort. I'll write those names directly and not add any wrapper or helper. The neighbouring skill classes are moving to the same plain libGDX calls, and they use ObjectMap and Array directly, so a wrapper would be out of place. StatAdditionBuff.initStatModification is being widened to accept ObjectMap<StatType, ?> and to convert each value to a float. That probably keeps the ObjectMap<StatType, Object> maps here compatible, but I should confirm that SpikeyDragonAttackReducer goes through that path.

Semantics need care. put replaces any existing entry, so the stack update keeps setting ATTACK_DAMAGE to stackCount times Z, with stackCount capped at maxStacks. It does not add to the previous value, which is the intent. putAll copies the source's subtractions into the new buff's map. sort works in place on the pooled array before iteration, so shields are still destroyed in a fixed order. Tests should check several things. A single application gives a reduction of Z. Repeated applications stop at maxStacks times Z. A copied buff carries the same stack count and subtraction. Shields are removed in PRIORITY_SORTER order.